The helper that finds Glide's disk-cached copy of a preview image has an unreadable name, c_2.a. Every video and theme layout calls it, and callers can't tell what it returns. It should have a descriptive name that says it gives the cached source file path, with no change in behaviour.

The helper is a static call. It takes a context and a URL and returns the path of the source file Glide cached on disk for that URL, in the cache CustomGlideModule sets up. When there is no cached file or the url is null, it returns "". It has to stay in com.bumptech.glide.load.engine because OriginalKey is package-private, so I keep the package and only rename the class to GlideCacheFiles and the method to getSourcePath. Moving it into the app's own packages would break its access to that key.

Every caller needs the new import and call. That covers ThemeDetailLayout, IjkVideoLayout, PSIjkVideoLayout, WallpreLayout and NetVideoLayout, plus ImageLoaderTest. In ThemeDetailLayout the return value is thrown away; I leave that as it is. The test should keep checking that a downloaded URL maps to the file's absolute path and that an unloaded URL gives "". Other references probably still need a search.